In the face detection screen, the message dialog always shows the title and message from the first time it appeared. When a later event needs a different message (a new failure reason or a result), the user still sees the old text. This misleads users about what happened. Each time the dialog appears, it should show the title and message passed for that call.

Right now showMessageDialog builds mDefaultDialog through DefaultDialog.Builder only when the field is null. It sets title and message on the builder at that point. Every later call skips that block, then runs dismiss and show, so the dialog keeps whatever text the first call gave it. The comment even calls this out. I could rebuild the dialog on every call, but that throws away the cached instance and the setCancelable setup each time. Instead I'll keep building once and, after the null check, set the text directly on the dialog's title and message TextViews by looking them up with findViewById, R.id.dialog_title and R.id.dialog_message.

This means importing TextView and the app's R. It also means the DefaultDialog layout must really use those ids, so I probably need to check or add them in its layout file. The lookups also have to work on a dialog that was just created by builder.create(), which is still to check. The comment needs updating too. A test should call the method twice with different strings and assert that the shown dialog carries the second pair.